Compose lambdas such as PlayButtonContent check their receiver for null with `y3.j_2.e` and return `l3.m_2.a`, and it is unclear what either one means. They should use the standard Kotlin runtime calls, so that the null check and the Unit result are plain to anyone reading the code.

Right now, `invoke` in PlayButtonContent casts its three arguments and checks the row receiver for null under the name "$this$Button" by calling `y3.j_2.e`. It then either draws the play icon or calls `composer.skipToGroupEnd()`, and finally returns `l3.m_2.a`. Judging from the call sites, the first helper is probably the usual parameter null check and the second is probably the Unit singleton. Because the names are opaque, that has to be inferred every time. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a local alias for either, because a wrapper would be just as opaque as what it replaces.

This class shares the pattern with many others, such as GridSectionContent, BorderedContent, ApkInstallCoroutine and WeightedColumnContent, and those move to the same calls. The skip condition on `changed & 0x11`, the icon caching and the composer calls all stay as they are. The exception message text from the null check may differ between the two helpers, so it still needs a look. A test should confirm that a null receiver still throws and that a normal call returns `Unit.INSTANCE`.